The fake video call screen has two problems. On a device with no front camera, or one whose front camera can't be opened, it crashes. That happens as soon as the preview surface appears, and again when the surface goes away. The call should go on without a camera preview instead.

Starting a call also forces the music stream volume to zero, and nothing ever puts it back. After leaving a call, the user finds their media volume silenced or changed. When the call screen closes, the music volume should be whatever it was before the call started.

Today openFrontCamera loops over the cameras and calls Camera.open on the front-facing one. If there isn't one, it returns null. If Camera.open throws a RuntimeException, nothing catches it. surfaceCreated then calls getParameters() on the result without checking it, so a null camera crashes there. surfaceDestroyed calls stopPreview and release without checking either. surfaceChanged already sits inside a try, but its catch throws the exception away.

I'll wrap the Camera.open call in a try and print the exception, so a camera that fails to open turns into a null. I'll also guard the uses in surfaceCreated and surfaceDestroyed on camera being non-null. surfaceDestroyed still resets camera to null and previewing to false whatever happens. surfaceChanged can stay as it is: a null camera makes it throw inside its existing try before previewing is set to true. I'll make that catch print the exception rather than drop it. I could have moved the whole surface callback into one big try, but explicit null checks make the no-preview path deliberate and easy to read.

For the volume, onCreate currently sets STREAM_MUSIC to 0 right after getting the AudioManager. I'll read the stream volume just before that and keep it in a field. Then I'll add onDestroy to restore it before calling super. I'm choosing onDestroy over onPause/onStop because the speaker toggle changes the volume during the call, and the restore belongs to leaving the call, not to a brief pause. Whatever the toggle has done, the saved value wins at the end. This assumes audioManager is always set by the time onDestroy runs, which holds because onCreate assigns it unconditionally.

For tests, I'll set the music volume to a known value (5) before building the activity. Then I'll toggle the speaker, destroy the activity through the controller, and assert the volume is back to 5. A second test registers only a non-front CameraInfo and drives surfaceCreated, surfaceChanged and surfaceDestroyed through the fake holder's callbacks. It asserts that nothing throws, that previewing is false, and that camera is null.